The lifecycle observer keeps the value produced for the current lifecycle in a holder typed as `support.VolumeRegex`, a class whose name says nothing about lifecycle state and which exists for an unrelated purpose. Its `value` field gets reused as a generic mutable slot. The observer and the code that creates it should use a plain, general-purpose mutable reference for this state, so the code reads clearly and stops depending on an unrelated type.

Right now `LifecycleObserver` takes a `VolumeRegex` in its constructor and stores it in `stateHolder`. In `h`, ordinal 2 stores the result of `action.invoke(owner)` into `regex.value`. Ordinal 3 reads that value back as a `DisposableValue` and then clears it to null. `ContentFactory` creates a fresh `VolumeRegex` for each observer, so the only job of that object is to be a mutable box that `h` writes and reads. Using a regex-named class for this is misleading, and it ties the lifecycle package to `support`.

Kotlin's own `Ref.ObjectRef` already is such a box, with a single `element` field. So I switch the field, the constructor parameter and the local in `h` over to it, and change `ContentFactory` to allocate `new Ref.ObjectRef()`. I prefer that to writing a new holder class. The switch logic stays as it is: store on 2, read-and-null on 3, nothing otherwise. Any other place that builds a `LifecycleObserver` or reads `stateHolder` probably needs the same type change, so I still need to search for those. A test should check that after event 2 the holder contains the action's result, and that after event 3 it is null again.